Future callbacks in this codebase implement several different interfaces for the same idea, such as FutureListener and iuh with methods a/b. ResultCallback4 should use the single common callback interface that the other callback classes use, so callbacks can be passed anywhere and read the same way.

ResultCallback4 implements FutureListener. Its onFailure clears the stored value through mapper.setIfGeneration(null, generation), then casts mapper.view to FutureListener to pass the failure on. Other callbacks such as EventLoggingCallback, SuggestionCallback2 and FetchSuccessCallback are moving to FutureCallback, with onFailure and onSuccess. If ResultCallback4 stays on FutureListener, it cannot be registered where a FutureCallback is expected.

Switching the implemented interface alone is not enough. The cast of mapper.view has to target FutureCallback too, or it fails at runtime once the view implements only the common interface. The comment in onFailure names the interface the view must implement, so it needs the same update. The order stays the same: clear the value, then notify the view. I still need to check whether the class that mapper.view holds implements FutureCallback. A test should check that a failure nulls the value for the matching generation and then reaches the view's onFailure with the same throwable.